In the gallery activity, a few names no longer match what they hold, and that makes the wallpaper-copy path hard to follow. The boolean passed to copyAssetToPictures is called canSetWallpaper. It reads like a capability check, but it really says whether the copy is being made for a wallpaper, which changes how the file is named. The local that holds the copied file's absolute path is called photoContentPath, which suggests a content URI. The names should say what the values are and fit the sibling gallery activities. Behaviour must not change.

Today copyAssetToPictures takes a boolean named canSetWallpaper. The method only uses it to decide whether the copy gets the "wallpaper" label as its file name, keeping the asset's extension. So the flag is about the purpose of the copy, not about whether setting a wallpaper is allowed. Later, in the share/wallpaper flow, photoFile.getAbsolutePath() goes into a local called photoContentPath. That string is a plain filesystem path. It is used as the MediaStore DATA selection argument and then as the DATA value when a new row is inserted. The real content:// URI is photoUri, which comes back from the insert, so having "Content" in the path's name invites confusion between the two.

I'm renaming the parameter to forWallpaper and the local to photoFilePath. This lines up with one of the other gallery activities, which uses forWallpaper for the same flag and photoFilePath-style names for paths. I could have added a comment explaining the old names instead, but that leaves the misleading identifiers in place. Splitting the method into a wallpaper variant and a plain variant would change its structure, which goes beyond a naming fix.

Both names are local to their methods: one is a parameter, the other a method-scoped variable. So every use is inside the hunks I'm touching. Those are the parameter's single check and the query and insert calls for the path. Callers pass the argument by position, so they are unaffected. No logic, conditions or strings change. Existing behaviour should hold exactly: wallpaper copies named "wallpaper" plus the extension, and MediaStore lookup or insert by absolute path. A build plus a quick run of share and set-wallpaper is enough to confirm that.